The Telium UI plugin compiles with "unnecessary cast" warnings. Many call sites still cast the result of getAdapter(...) to the requested type. With the current Eclipse platform that method is generic and already returns the right type. Other spots cast getStructuredSelection() or values that already have the target type. We want these warnings gone so that real problems stand out, with no change in behaviour.

In the drop assistant there are three places that cast the result of getAdapter to the requested type. In validateDrop, adapter.getAdapter(IFolder.class) is cast to IFolder. In the code that collects selected objects, adaptable.getAdapter(IResource.class) is cast to IResource. In the helper that resolves the current drop target, the adapted IFolder is cast again. IAdaptable.getAdapter is now typed as returning T for a Class<T> argument, so each cast is redundant and the compiler flags it. Dropping the casts is purely cosmetic. The returned value and the null checks that follow (adaptedFolder == null, adapted != null) stay exactly as they are, so a target with no adapter still leads to CANCEL_STATUS or is skipped.

I could suppress the warning with an annotation or a compiler setting instead. That would hide other redundant casts too, so removing them is cleaner. The same cleanup belongs in the filter, the wizard page, the image provider, the workbench adapter, the property page and the delete action. In the delete action, the casts on getStructuredSelection(), the IResource[] array and exceptions.get(0) are also redundant. No new test is needed. The existing drop and delete behaviour should simply keep working, and a warning-free build confirms the cleanup.